On Android 7.1 (API 25) and newer, the styled toasts from ToastUtil do not show reliably. The window type the class picks there either is rejected or is not meant for apps. From API 25 on, toasts should appear through the system's normal toast display. Older devices should keep the current behaviour, and the class comment should describe both cases.

Right now ToastUtil shows a toast by adding the toast's view to the WindowManager itself. It picks a window type by API level: TYPE_TOAST below 25, the raw value 99 at exactly 25, and 2037 above that. From API 25 the system only accepts a toast window that carries the token it gives its own toasts. An app adding its own window with type 99 therefore probably fails. Type 2037 is not a public toast type, so using it is at best fragile. Handing the styled Toast to the system fixes this, because the system owns that token.

My plan is to keep the manual WindowManager path for API below 25 only. At 25 and above I call toast.show() and return early, before the configuration and gravity handling that only the manual path uses. The view styling is probably applied earlier, so it should still show. Any code that later removes the view from windowManager needs a look: on the new path nothing was added and windowManager may be null. I will also update the class comment. A test should check that on API 25 and later toast.show() runs and no view is added to the window manager, and that below 25 the behaviour is unchanged.